The POI detail card item binding still implements a `ViewBinding` interface from the in-house `app.icons` package. It also resolves each child view through `ViewFinder.findChildViewById(id, view)`, which takes its arguments in the opposite order from the standard call. Other generated bindings in the poi and creator_monetization modules are being moved onto the AndroidX view binding library. This class has to follow, or it becomes the odd one out and keeps the in-house interface in use. Lookup order, null checks and the failure reporting in `bind` must behave exactly as before.

Right now `PoiDetailCardItemLayoutBinding` imports `ViewBinding` and `ViewFinder` from `app.icons`. Its static `bind(View)` method walks seven children in a fixed order: `c09`, `c0z`, `c14`, `c15`, `c24`, `c25` and `g4y`. Before each lookup it stores the id in `i`, and each lookup goes through `ViewFinder.findChildViewById(id, view)`. If a lookup returns null, the chain stops, so `i` names the first missing view. Only when all seven children are found is the root cast, and a root that is not a `ConstraintLayout` throws.

The need is consistency. The sibling bindings (`PoiDetailLimitedPostHorizontalCellBinding`, `CreatorMonetizationManageSeriesListItemBinding`, `CreatorMonetizationPaidContentDetailVideoItemBinding`) now import `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. For as long as this class still points at the `app.icons` types, the in-house interface can't be dropped.

The change is to swap both imports and rewrite each of the seven calls as `ViewBindings.findChildViewById(view, R.id.xxx)`, with the view first and the id second. The argument order is the part that needs care. Just renaming the class and leaving the arguments as they were would not compile against the AndroidX signature, so every call site has to be reordered.

I'll keep the literal `R.id` constants in the calls rather than switching to a variable as the paid-content binding does with `j`. That keeps the edit mechanical. The `i = R.id...` assignments still run before each call, so the id named on failure is unchanged. The other `app.icons` imports, `CompoundIconTextView` and `ViewUtils3`, stay as they are, because `CompoundIconTextView` is a real child type, not part of the binding API. If this file marks `getRoot()` or `inflate` with an `@Override // app.icons.ViewBinding` comment, as the monetization binding did, I'll update that comment to match.

Since `ViewBindings.findChildViewById` searches only below the given root, never the root itself, I'll probably confirm that `ViewFinder` behaved the same way. A test should inflate the layout and assert that all seven fields are non-null. It should also build a root that is missing one child, such as `c15`, and check that the exception names that id and not a later one.